Typing a barcode in by hand, as EAN-13 or, for the "KD" format, as Code 128, always writes it to history, even when the user has turned history saving off. Manual entries should follow the same history setting that camera scans follow, so users who opted out are respected.

Right now, in both branches of the manual decode listener, I build a com.b.a.o with the typed value, a format (EAN_13, or CODE_128 for "KD"), the current time and the mode "decode". I wrap it in a DecodeResult through EncodeHandlerFactory.create and pass both to historyManager.addHistoryItem. That call writes without checking anything, so the user's history preference is ignored. I will route both calls through saveScanIfEnabled. That keeps the preference check in one place on the history side. Copying a preference lookup into every listener would let each one drift.

The SMS, link, email and card submit listeners have the same unconditional addHistoryItem call for their "encode" entries, so they move to saveScanIfEnabled too. The live-scan result handler also switches to it, followed by its history trim. A test should set history off, submit a manual EAN entry and a "KD" entry, and check that nothing is stored. It should then set history on and check that one entry per submission appears, with the right format and the "decode" mode.